The backup toggle handler no longer lines up with the types around it. ProfileSync now lives in the profile package, and the settings view model's error accessor no longer returns a MainViewModel. The handler should build again, and gaining focus should still start a sync only when the error state holds a value.

The handler imports ProfileSync from state, but that class now sits in profile. When the field gains focus, the handler stores the result of settingsViewModel.getError() in a MainViewModel local. MainViewModel is now a real view model that owns refresh and selection coroutines, so it is probably no longer the type that getError hands back. Both the import and the declared local type are stale, and the file will not compile against the reorganised classes.

The fix is to point the import at profile.ProfileSync and declare the local with the type the accessor actually returns. I believe that type is DragBounds, but I will confirm it on getError's signature rather than assume it. I keep the control flow as it is: end the input session when needed, then launch the sync only when the focused value is non-null. A test should check that gaining focus with a null error starts no job, and that a non-null error starts one.